The toast helpers in SnackbarUtils pass bare millisecond numbers (2000 and 3500) to CustomToast at every call site. Nothing in the code says what these numbers mean, and they can drift apart from each other or from the durations CustomToast itself treats as short and long. The helpers should express their display time as CustomToast's named short and long durations, so the intent is clear and the timings stay consistent. Which helper shows short and which shows long should not change.

Right now every SnackbarUtils helper calls CustomToast with a literal duration. showLongText and showLongToast pass 3500. showToastResource, showSpannedToast, the fallback branch of the third helper, showToastResourceLong and showToastMessage all pass 2000. These are magic numbers. A reader has to guess that 2000 means "short" and 3500 means "long", and if CustomToast's own idea of those durations ever changes, these calls quietly keep the old values. I want each call to name the duration it means, using CustomToast.LENGTH_SHORT and CustomToast.LENGTH_LONG. I still need to confirm that those constants exist and that CustomToast's show methods take them as a plain duration.

The mapping follows the current numbers exactly: 2000 becomes LENGTH_SHORT and 3500 becomes LENGTH_LONG. showToastResourceLong is the odd case. Despite its name it shows for 2000 ms, and a comment says so. In this cleanup I keep it on LENGTH_SHORT so behaviour doesn't change, and the comment stays accurate. Whether it should really be long is a separate decision. The branch that uses android.widget.Toast.LENGTH_SHORT is a different API and stays as it is. showSpannedToast still drops its spans through toString, and I'm not touching that either.

The same kind of cleanup is happening elsewhere, for example CircleProgressView moving from raw styleable indices to named R.styleable constants. Other literal durations passed to CustomToast elsewhere in the project probably need a look too. A test should check that the short-duration helpers pass LENGTH_SHORT and the long-duration helpers pass LENGTH_LONG to CustomToast. It should also check that those constants still give the 2000 and 3500 timings these helpers use today, and that empty text or a resource id of 0 still shows nothing.